Several test classes each keep their own small helpers: finding a labelled button in the bottom bar, locating a fragment by class, answering a started screen. The copies drift and clutter the tests. These lookups should be shared once across the test suite so every test finds things the same way.

Right now `actionButton` in `ReportsTestBase` takes the `R.id.ll_btn` `LinearLayout`, casts each child to `TextView`, and returns the first whose text equals the label. If none matches it calls `fail("no button " + label)` and then returns null only to satisfy the compiler. `TaskInfoTest.button` does nearly the same over a `ViewGroup`, and `TaskRulesTest` even reaches into `TaskInfoTest` to borrow it. The duplication is the whole problem: each copy has slightly different failure behaviour.

I'll have `actionButton` delegate to one shared helper on the common test base that finds the shown text view with a given label inside a container and fails when it is absent. That lets me drop the `fail` and `LinearLayout` imports here. The shared helper probably also checks that the view is visible, which matters for tests that expect a hidden bar. That is why `TaskInfoTest` keeps its own private, null-returning `button` for absence checks. The other suites need the same treatment: fragment lookup in `AddressTaskTest` and `TaskRulesTest`, and the result round-trip in `AddressReportTest`. The existing tests must keep passing unchanged in what they assert.